The tariff list card holds its items as an untyped list and casts each entry to `TariffRow` when it renders, so a stray entry crashes at runtime rather than failing to compile. The card should take a properly typed list. The pay callback's argument name should also say what it carries.

Right now `TariffItemContent` takes `items` as `List<Any?>`. Each time it renders an index it casts the entry to `TariffRow`, and a comment warns that the cast throws if any entry is something else. That puts a type guarantee into a comment and a runtime exception. Typing the constructor parameter as `List<TariffRow>` lets the compiler enforce it, and the cast and its warning can simply go. I prefer this over a safe cast with a null skip. A non-row entry would mean a bug at the call site, and quietly skipping it would hide that bug.

The lambda built in `remember` names its parameter `method`, but the value passed to `pay` is probably a month count. Renaming it to `months` makes that clear. The keys `scope`, `context` and `t` stay the same. Whoever builds `TariffItemContent` probably needs to pass a typed list now, so the call sites need a look. A test should render a list of `TariffRow` values and check that the card's busy state follows `busyTariff` matching `t.id`.